In InquiryUserListActivity, the local variable in showFirstLetter is misspelled "fistLetter". It holds the first character shown in a user's avatar circle, so the name should read "firstLetter". The typo makes the code harder to read and search. The function's behaviour must not change: the same letter and the same background colour for every user.

showFirstLetter picks an initial from the user's name, then email, then mobile. It takes a field only when its trimmed length is greater than 1. For mobile it strips "+" characters before taking the first character, but the colour key, replaceAll, keeps the trimmed original. The initial goes into a local declared as "fistLetter", and that value is written to textView.text. The misspelling is the whole problem. It is a purely cosmetic naming issue, and because the variable is local to this function, nothing outside it can refer to it.

The fix is a straight rename of every use of the variable to firstLetter: the declaration, the three branch assignments and the final textView.text assignment. I am deliberately not touching the selection logic. That includes the "> 1" length checks, which skip single-character values. It also includes the mobile branch, where the colour comes from text that still has the "+". Changing either would alter which letter or colour users see, and that belongs in a separate decision. No other file should need edits, though a quick project-wide search for "fistLetter" would confirm this is the only occurrence. No new test is strictly needed. If tests for this function already exist, they should pass unchanged: a name like "Alice" still gives "A", and a mobile of "+91..." still gives "9".